After moving to the newer PictureSelector release, the file-cleanup helper no longer compiles. It still refers to the media scanner connection and mime-type helper at their old package locations, and to older forms of the project's threading helper and result callback. The cleanup has to keep working exactly as before. Files in the app's external Pictures or Movies directories are deleted, and each deleted path either triggers a media rescan on the main thread or is reported to the caller. This lets stale media disappear from the gallery and keeps the build green with the rest of the library upgrade.

Today the cleaner walks files, deletes each one, and handles every successful delete in one of two ways. If useUiThread is set, it posts a runnable through ThreadUtils.post that constructs a PictureMediaScannerConnection for the absolute path. Otherwise it hands the path to a non-null ResultCallback. clearDirectory picks Environment.DIRECTORY_PICTURES when type equals MediaMimeType.ofImage() and DIRECTORY_MOVIES for anything else, so audio is not handled. The trouble is in the library upgrade. PictureMediaScannerConnection now lives under com.luck.picture.lib.basic, and the mime-type helper is SelectMimeType in com.luck.picture.lib.config. The old import and the bare MediaMimeType reference no longer resolve.

My plan is to change where things point and leave the behaviour alone. I update the import to the basic package and replace MediaMimeType.ofImage() with SelectMimeType.ofImage(), in both the comparison and the javadoc for the type parameter. I also switch every scan post to ThreadUtils.postToMain. Building the scanner connection belongs on the main thread, and an explicit name says that plainly where a generic post does not. This follows the threading helper as it is being reshaped alongside the upgrade, and I still need to confirm that ThreadUtils provides that method. ResultCallback is now imported as a nested type of ThreadUtils, so the clearDirectory signature keeps the same simple name. I could have fully qualified the callback in each signature, but one import is less noise.

Some edge cases need care. Each posted lambda captures the per-iteration file, and the existing comment relies on that, so each scan still targets its own path. A failed delete must still produce neither a scan nor a callback. I also need to check callers of clearDirectory. If any of them compute the type argument from the old MediaMimeType, the int they pass may no longer match SelectMimeType.ofImage(), and image cleanup would quietly fall through to the Movies directory. Every caller that implements or passes a ResultCallback has to compile against the nested type. Other code moving with this upgrade, such as LoadListener now extending Glide's RequestListener, is separate work.

For tests, I want clearDirectory with SelectMimeType.ofImage() to empty the app's Pictures directory and another type to empty Movies. With useUiThread false, the callback should receive exactly the absolute paths of the deleted files. With useUiThread true, a scan should be posted to the main looper for each deleted file and the callback should not be called.